The request interceptor that adds the Token header, and that marks requests as cache-only when the device is offline, is written against unclear internal types and single-letter methods instead of the public OkHttp API. The rest of the networking code is being moved onto OkHttp's public types. This interceptor has to fit that client, and it has to be readable. Its behaviour must not change: it passes requests through untouched when the app flag is off, it always sends a Token header, and it forces cached responses when offline and caching is enabled.

At present the interceptor implements an unclear interface `z_2`. Its method `a` takes the request from `chain.e`, builds a copy through `request.q()`, and sets headers through `h.j(...)`. When the device is offline and `useCache` is set, it takes the constant `i.n` and converts it to a string. It then either removes "Cache-Control" through a cast to `w_2` when that string is empty, or sets the header to it. If `MTApp.isEnabled` is false, it returns `chain.b(request)` unchanged. The token is `profile.image` when that value is non-null and non-empty, otherwise the literal "unknown".

The client construction is moving to `OkHttpClient.Builder` with `addInterceptor(new TokenInterceptor(z))`, so this class has to become a real `okhttp3.Interceptor` that overrides `intercept(Chain)` and declares `IOException`. The hand-built Cache-Control block does the same job as `Request.Builder.cacheControl`, which already sets the header or removes it when the directive string is empty. I use `CacheControl.FORCE_CACHE` for the offline case. That assumes `i.n` is the force-cache constant, which is probably the case given the offline context, but I still need to confirm it. Header setting maps onto `header(...)`, which replaces the value rather than appending, and that matches the old setter's intent. The flag-off path and the Token fallback stay as they are.

Other places that consumed the old types also need a look. The cache opener now returns `okhttp3.Cache`, and other files drop `kb_2` imports. A test should cover four things. With the flag off, the request reaches the chain unmodified. With no profile or an empty image, the header reads "Token: unknown". With a profile, the image value is sent. Offline with `useCache` true, the request carries FORCE_CACHE, while online or with `useCache` false, no Cache-Control is added.